Our binding classes decide whether a variable is the view model by checking the id against a hardcoded literal 3. Whenever the generated BR ids shift, setVariable quietly ignores the view model and screens come up unbound. Matching should follow the app's actual viewModel id.

Right now setVariable in ActivitySettingPhoneBindBindingImpl checks the id against the literal 3. When they match, it casts the value to SettingPhoneBindModel and calls setViewModel. Any other id sets variableSet to false, which tells the caller the layout has no such variable. BR ids are assigned by the build, so 3 only happens to equal viewModel at the moment. If a new bindable property or layout variable is added and the numbering moves, the check stops matching and nothing reports it. The fix is to compare against BR.viewModel from com.yulong.app and to import that class.

I'd rather not just bump the constant or define a local one. Either would drift again. The same literal appears in many other *BindingImpl classes, so I'll apply the same replacement across all of them. The comment above the check still says 3 and should probably be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.